In Level23, three fields that hold tiled texture regions are named as if they were texture atlases: the crystal wall region and the two number regions. The same class also has real atlas fields, spritesTextureAtlas2 and spritesTextureAtlas3, so a reader cannot tell regions from atlases, and it is easy to pass the wrong kind of object or misread how resources are loaded. The fields should be named for what they hold, in line with doorPanelTextureRegion in the same class. No behaviour should change: the level should load, place sprites and respond to touches exactly as it does now.

Level23 declares three fields of type ITiledTextureRegion named wallTextureAtlas, number0TextureAtlas and number1TextureAtlas. Each is filled by BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset. The wall's region comes from spritesTextureAtlas3 and "level23_crystal.png" with 4 by 1 tiles. The number regions come from spritesTextureAtlas2 with "level23_number0.png" and "level23_number1.png", each 2 by 1. These are regions carved out of atlases, not atlases themselves.

The problem is only one of naming. The class already has BuildableBitmapTextureAtlas fields called spritesTextureAtlas2 and spritesTextureAtlas3, plus a backgroundTextureAtlas that gets loaded, and a field named doorPanelTextureRegion built by the same factory. So inside one file a "TextureAtlas" suffix means an atlas in some places and a region in others. That becomes confusing near the load step, where regions have to be packed by build before load is called. A reader could easily think number0TextureAtlas needs building or loading itself.

I'll rename the three fields to wallTextureRegion, number0TextureRegion and number1TextureRegion. That follows doorPanelTextureRegion in the same file, so I'm not inventing a new convention. I considered leaving the names alone and adding comments, but comments would not help at the places the fields are used. Changing the declared type to match the names is not an option either, since the fields really are regions and the TiledSprite constructors need regions.

The renames have to reach every place the fields are used. That means the three declarations, the three createTiledFromAsset assignments, and the wall TiledSprite constructor. It also means the cero constructor, which takes number0's region while its position is still computed from wall.getX(), wall.getWidth() and the others. The one constructor uses number1's region twice: once as the texture, and once through number1TextureRegion.getWidth()*2-70 in its x coordinate. Missing that second use would not compile, so the compiler will catch any use I skip. These are private fields, so no other class should refer to them, though a quick project search is cheap. The TiledSprite fields wall, cero and one keep their names. Renaming cero to something clearer is tempting, but it is outside this cleanup.

There are no real edge cases, because no expression changes. The arithmetic, the tile counts, the asset paths and the build-then-load order all stay as they are. The comment saying the crystal image holds four frames, and that the wall must be created before cero, still applies unchanged.

For verification, a compile is the main check. A test should confirm that the level still builds its atlases and loads without a build exception. It should confirm that the wall starts on frame 0 and moves through its frames as it is hit, and that cero and one keep the same screen positions as before. One's x position depends on the width of number1's region, so comparing their coordinates before and after the rename would catch an accidental swap of the two number regions.